In DigesterFactory, the static map that caches loaded digest tools is named as if it held symmetric ciphers. Anyone reading or maintaining the factory is misled about what it stores, and it is easily confused with the similarly named cache in CryptoFactory. The cache should carry a name that matches its contents. Behaviour must stay exactly the same.

DigesterFactory keeps a static, synchronized HashMap from CryptoEnum to Digester. The getter resolves the enum from the mode and checks the map. If the entry is missing, it locks on the class, checks again, builds the Digester with a switch (SM3 is the default), stores it, and returns the cached instance. The field is called symmetricCryptoMap, which looks like it was copied from CryptoFactory, where the same name holds SymmetricCrypto objects keyed by crypto and key. Here the name is simply wrong. I'll rename the field to digesterMap and update all four of its uses: the outer containsKey, the inner containsKey, the put, and the final get.

This is a pure rename. The double-checked locking, the synchronizedMap wrapper, and the switch stay as they are. I'm not going to restructure the caching, for example into computeIfAbsent, because that would change behaviour in what is meant to be a naming cleanup. The field is private, so nothing outside this class should break. It is still worth searching for any other use of the name. The same tidy-up pass also renames the sm4 local in CryptoFactory to crypto, since that switch builds more than SM4. A test that asks twice for the same mode and gets back the same Digester instance is enough to confirm the caching still works.